The send-OTP response handling in UpdateNumberActivity compares the HTTP status against a bare 400 literal. Other screens do the same with their own literals. Status codes and similar fixed values should be named in one shared place so they read clearly and cannot drift apart.

In UpdateNumberActivity the send-OTP callback checks for success and reads the status. Its else-if branch then tests response.code() against the literal 400, with a "Bad Request" comment beside it. That branch reads the error body, and it leaves errorCode empty if the body can't be parsed. VerifyOtpActivity has the same bare 400, and the weather code has its own magic numbers. The cleanup is to route these through the shared UiConstants class in ui.utils, so I'm using UiConstants.RESPONSE_CODE_400 here. I'm not adding a local private constant in this activity, because that would just copy the value per screen. I'm also not using a general HTTP-status enum, because that is more than this change needs.

The value stays 400, so behaviour must not change. The bad-request path should still show nothing when the error body is unreadable and only close the progress. I need the import, and the constant must exist in UiConstants. A test should confirm that a 400 response still takes the error branch and other codes don't.